In NotDistributionFragment, the observer for the customer allocation log page is tied to the hosting activity's lifecycle rather than the fragment's own. It can keep firing after the fragment goes away, and it can pile up duplicates when the fragment is recreated. Updates should follow the fragment's lifecycle.

In createObserver, mViewModel.custAllocationLogPage is observed with mActivity cast to LifecycleOwner. That registration lasts as long as the activity. If the fragment is removed or recreated while the activity stays alive, the old observer stays registered. It then keeps calling record(it) on a fragment whose views may be gone, and each new createObserver call adds another observer. The cast is also fragile, since it assumes mActivity always implements LifecycleOwner.

I'll pass the fragment itself as the owner, which lets the LiveData drop the observer when the fragment is destroyed. That makes the LifecycleOwner import unused, so it goes too. viewLifecycleOwner is probably the more precise choice for view-bound work, but it depends on when this base class calls createObserver, and that still needs a look. A test should check that record runs only while the fragment is active and stops after it is removed.